When lyrics are enabled, the track context menu opened from the queue shows no lyrics entries at all. Sharing the lyrics, translating them into the app language and switching romanization cannot be reached from that menu, although the surrounding settings and lyrics screens expect them. The lyrics group should appear again for queue tracks whenever lyrics are enabled. It should follow the loaded lyrics as they arrive and translate into the configured app language, falling back to the device language and then English. Outside the queue, or with lyrics disabled, the menu should stay as it is.

In the `inQueue && this.isLyricsEnabled` case, the menu's lyrics group is currently parked inside a comment. Every path therefore falls into the bare block that opens group -786051106 and closes it at once, so the menu never emits lyrics rows. The parked code depends on pieces that aren't wired up: `unnamed.qp4.a` for the store owner, `unnamed.me8.j` and `unnamed.is6.a` for the view-model lookup, `unnamed.vi2.H` for collecting state, `unnamed.rl2.O` for the app language, and the `LyricsLoaded` type. The comment itself says the lookup should read `ViewModelOwners.current` and `ViewModels.get` the way PlayerUiKt2 does. It also says `LyricsLoaded` is really `LyricsState` from LyricsViewModel.kt.

I mean to bring the block back rather than rebuild the rows some other way. The row lambdas it builds (share, translate to `appLanguage`, the romanization toggle) are already written against a `LyricsViewModel`. So I take the owner from `ViewModelOwners.current(composer)`. The creation extras come from `HasDefaultViewModelProviderFactory` when the owner offers them, and `EmptyExtras.instance` otherwise. The view model comes through `ViewModels.get(KotlinClasses.of(LyricsViewModel.class), ...)`, matching the player screen so both get the same instance. I could pass the view model in from the caller instead, but the menu reads it locally today, and the other lyrics screens already resolve it this way. The flow it collects is `lyricsViewModel.lyricsState`, typed as `LyricsUiState`, through `FlowBuilder.observeState`. The loaded variant I narrow to is `LyricsState`. The app language comes from `LayoutUtilsKt.translationLanguage(context)`.

The edge cases stay as the parked code had them. A missing `ViewModelStoreOwner` reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null, so nothing after that point is emitted. Any non-loaded state leaves `loadedLyrics` null, and the rows further down have to cope with that. A blank language setting falls back to `Locale.getDefault().getLanguage()`, and then to "en" if that is blank too. With an empty setting on a German device, that gives "de". When the track is not in the queue or lyrics are off, the else branch still opens and closes the same empty group, so that branch does not change.

Other code has to line up with this. The lyrics translation settings page needs its real rows back, using the same `translationLanguage` helper so the menu and the settings agree on the target language. The line-selection action should call `toggleSelectedLine` with `LyricLine.lineIndex`. The lyrics list content lambda needs its captured fields typed as `LyricsColors`, `LineStyle`, `TextStyle` and `SeekCallback`, and its scope argument as `LazyListScope`. I also still need to check that the group keys inside the restored block balance their `a0`/`p` calls once the stray bare block is gone.

A test should open the queue menu with lyrics enabled and check that the lyrics rows appear and update once the state moves to `LyricsState`. With lyrics disabled, or outside the queue, no rows should appear. The language fallback should be pinned for a blank setting both with a device locale and with a blank locale. The case with no store owner should give null and no rows.